SparseLongSet collects overflow keys into a list type with unclear names (jg1, a, b), so the collection step is hard to read and maintain. Make it use the standard growable long list from androidx.collection while keeping the set's contents and ordering unchanged.

Today the collection loop casts holder.list to jg1 and calls a(...) for each set bit of lowBits, adding offset + i. It then reads the count from field b and the backing array from field a, copying the first size entries into a fresh long[]. If the count is zero it keeps a null overflow array. The names give no hint of intent. They appear to match a growable long list with a size and a content array, which is what MutableLongList offers through add, _size and content. So I plan to swap the casts and member accesses one for one rather than restructure the loop or switch to a boxed ArrayList. Boxing would add allocations, and the copy already bounds itself by size, not by content.length.

Whatever creates holder.list elsewhere must now build a MutableLongList, or the cast fails at runtime. That still needs a look. Reading _size and content directly also assumes those members are reachable from this package. A test should check that keys past the low-bit window land in the overflow array in order, and that an empty overflow still yields null.